The callback method names in ServerApi do not say what they deliver. DeviceStatusCallback reports the APK version check but its method is onDeviceStatus, and ProfileMapCallback delivers per-MAC cloud data through onProfileMap. Rename both methods so the names match their purpose and callers read correctly.

In HttpModelImpl, the request that fills dataSet with a macCloudData map per msgMac reports every result through callback.onProfileMap. That covers success, a server error code (whose message comes from getErrorMessage with the arguments array), a JSONException (R.string.fail), and the network-error branch. The map holds cloud data, not profile data, so I rename the interface method to onCloudData. The parameters stay the same, and so does the interface name ProfileMapCallback, so fewer files are touched. The version check gets the same treatment, with onDeviceStatus becoming onApkVersion.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That means the four onProfileMap calls in this file, plus the version-check callers: the runnables, LoginPresenterImpl, AboutActivity and MainActivityPresenterImpl. Other ProfileMapCallback implementations still need a search. Behaviour does not change, so a test only needs to confirm that each of those branches still reaches the callback with the same success flag, message and map.